In tutorial levels, the hint system lights up the cells of the swap each step asks for, but the player is never told in words what to do. The step's instruction text should appear above the board while that step is active, and it should disappear once the tutorial has no more steps or can't hint. A second problem is that the highlight over hinted or selected cells is drawn in an early layer, so later overlays and pieces cover it. The highlight should stay visible on top of those layers.

Today `hints` is created in level setup only when `levels.isTutorialLevel()` is true and the level has a tutorial. It gets `updateHints(board)` once there. After each settled move it is updated again, but only while `hints.isActive() && hints.hasSteps()`. Nothing else is done with it except the per-cell check in the draw loop, where `hints.hasCoord(x, y)` decides whether to draw region 22 over a cell. No text is ever shown. Also, once the tutorial runs out of steps, the object just stays around, not null.

I want one place that refreshes the hint state and the tip text together. I'll call it from both setup and the post-move branch. It updates the hints from the board. It sets the active flag from `hints.canHint()`, so a step that can't be shown on the current board doesn't light stray cells. It then puts `getText(hints.getHintIndex())` into a label, or an empty string when there is no active hint. In the post-move path, if hints are active but have no steps left, I drop the object to null. After that the label clears and the draw check short-circuits. The text is wrapped to `width() - 100` so long instructions stay inside the screen.

The label itself is a `TextLabel.createIconLabel` centred at `width() / 2`, 60 units above `boardTop()`. It is added to the HUD right after the goals panel. It must be created before the first call from setup. That holds only if the HUD build runs before the shuffle/hints code, which I need to confirm in the setup order. Otherwise `tip` would be null on the first call.

For the highlight, the fix is to move the region-22 draw for hinted and selected cells out of the first cell loop. That loop runs before `effects.draw(..., 0)`. I'll put it in the second loop, after the last overlay layer (flag 8192, region 25). It will then sit above the upper overlay layers and effect layer 0, and stay below effect layer 1. The condition is kept exactly as it is, including the idle hint (`idle > 5 && phase == IDLE && isHintCell`). I considered raising it even further, past `effects.draw(..., 1)`. But effects like explosions probably should cover the highlight, so drawing it just before that layer is the better fit.

To test this, load a tutorial level and check that the first step's text shows and its cells are lit. Perform the asked swap and check the text advances. After the last step, the label should be empty and no tutorial highlight should remain, with `hints` null. On a non-tutorial level the label should stay empty throughout. A case where `canHint()` is false should show neither text nor highlight. The selected-cell highlight should still be visible over cells that carry the 8192-layer overlay.